The order list's scroll listener, like several other listeners and adapters, uses parameter and local names such as `i`, `i2` and `obj`. These say nothing about what the values are. A reader has to look up the RecyclerView API to know that `i` is the new scroll state, and that the `obj` string is the search box text. The names should describe their meaning, with behaviour left exactly as it is, so that the paging and search logic reads clearly.

In `onScrollStateChanged`, the listener compares its int argument against `RecyclerView.SCROLL_STATE_IDLE`. When that matches and `scrollPosition + 1` equals the adapter's item count, it loads more. On search pages it reads `searchEdit` into a local and calls `loadOrders("0", text, keyword)` only when the text is not empty. `onScrolled` records `findLastVisibleItemPosition()` into `scrollPosition`. None of this is wrong. The problem is that the names `i`, `i2` and `obj` hide intent. I'll rename them to the names the framework documents: `newState`, `dx` and `dy`. The search text local becomes `searchText`. The same kind of cleanup runs through the sibling listener and the adapters, where `str`, `mView` and `_holder` become things like `identity`, `row` and `orderHolder`.

This is a rename only. Each parameter is still passed through to `super` unchanged, the comparisons and the empty-text guard keep their exact form, and no field or method name changes. So callers and the fragment fields that the listener reads (`scrollPosition`, `orderAdapter`, `isSearchPage`, `keyword`) need no edits. Parameters and locals are method-scoped, but a new name could still shadow a field. Still, I'll check that no new name collides with one already in each method. No new test is needed. Existing behaviour should be checked to stay the same: loading more at the end of the list, no load on a search page with an empty box, and pull-to-refresh enabled only at the top.